When a to-do's detail comes back from the server with no checkList at all, not even an empty one, adding its first check item is a path that no test covers. A user opening such a to-do should be able to add a check item, have it saved, and see it as the first row of the check list. Nothing currently guards this case, so a regression here could go unnoticed. It needs a test of its own.

The existing tests in TaskTest probably all load to-do details that already contain check items. That leaves the case where the detail response has no checkList field at all untested. In that case the activity's list of check items may start out null rather than empty. The risky moment is when the first item is appended and drawn, so that is the behaviour I want pinned down. I am only adding a test, so whether the current code already handles this still needs a look. The test will show it either way.

The test logs in and serves a caseInfo/taskDetailSet/detail response with no checkList in it. It then builds NewTaskDesActivity with the same extras the app passes for an editable child task: pageFlag "chileTask", readOnlyFlag false, plus the task, case and user ids. After the detail request completes, it clicks tv_lawwork_addp and takes the intent of the input screen that opens for a result. It feeds that screen back RESULT_OK with an inputValue of "核对证据", waits for caseInfo/taskDetailCheckSet/saveBatch, and then checks that row 0 of lv_lawwork_project shows that name in tv_project_name. I go through the real click-and-result path rather than calling an add method directly, so the check covers the whole flow. Waiting for saveBatch makes sure the item was sent to the server, not only added in memory. Reading the drawn row through ShellTests.drawnRow checks what the user actually sees.